The main screen's add-recipe tab has no way to hand back the fragment it created, so other parts of the activity cannot reach the add-recipe screen to act on it. The adapter should keep hold of that fragment so callers can get the live instance.

Today getItem builds a fresh AddRecipeFragment for position 2 and returns it without keeping any reference. Tabs 1, 3 and 4 do keep one, like mSearchFragment, so their recreate methods can remove them later. The add-recipe tab is the odd one out, and an accessor such as getAddRecipeFragment has nothing to return. I'll store the built fragment in an addRecipeFragment field and return that field. I'll also update the comment to say tab 2 keeps its reference for the getter, not for recreation. The field name breaks the m-prefix that mSearchFragment uses, which is unclear but harmless.

FragmentPagerAdapter calls getItem only when no fragment is attached for the position. After a configuration change or process restore, the pager may reattach an existing fragment without calling getItem, so the field is probably null then. Callers of the getter need to handle null. Whether the field also needs filling from instantiateItem still needs a look. The field itself, and the getter if it isn't in place yet, belong in this class. A test should check that the getter returns the same instance that getItem(2) returned, and that it is null before the tab is built.